The image content provider returns null when a requested file is missing, so callers such as other apps get no clear error. It also breaks on paths containing spaces or other characters that are illegal in a URI. Missing files should fail with a proper not-found error, and all valid paths should open.

Right now openFile builds a java.net.URI by gluing "file://" onto url.getPath() and passing it to URI.create. The path from an Android Uri is already decoded. A name with a space, '#', '%' or similar is therefore not a legal URI string, and URI.create probably throws IllegalArgumentException before we reach the file open. Letting File build the URI itself escapes the path correctly, and toURI gives something new File(URI) accepts. I could drop the URI and use new File(url.getPath()) directly, but the log message prints u, so I keep it.

The second problem is the catch block. It logs FileNotFoundException, swallows it and returns null. ContentProvider's contract expects openFile to throw FileNotFoundException so ContentResolver can pass it on to the caller. So I declare the exception on the method, keep the log, and rethrow. The @Nullable annotation can stay. Tests should cover a missing file throwing FileNotFoundException and a path with spaces opening successfully.